Several mod entity classes, BubbleEntity among them, fail to build or build unreliably because of how their shared EntityType is declared. The types must compile cleanly and still produce CustomEntity with the same size, name and network settings, so the mod builds and spawns them correctly.

BubbleEntity builds its static entity field by calling EntityType.Builder.func_220322_a with CustomEntity::new and CREATURE, then chains setCustomClientFactory(CustomEntity::new), a 0.6 by 0.6 size, the name "bubble" and the registry name. The type parameter of the builder is left to inference. Java does not carry information back from later calls in the chain, and CustomEntity probably has more than one constructor, so the reference is inexact. T then probably falls back to a wider type and no longer matches CustomEntity's constructor or the client factory.

I will give the call an explicit type witness of CustomEntity rather than loosening constructors or adding casts. That keeps every builder setting and the raw EntityType cast as they are. Bracelet, PurpleFace, ProfilePicture, PriceTag, Pin, Puffball and likely others need the same fix. A test should confirm a clean build, and that "bubble" registers and spawns CustomEntity on both client and server.